The info repository has fallen out of step with the layers around it and no longer compiles. The data source's result helpers now take their request lambda under a different parameter name. The domain Banner and Navigation models use new property names. The service and mappers have become strictly typed. The repository needs to match all of this while keeping its behaviour: the same endpoints, the same mappers, and the same default banners for legal and non-legal customers. That behaviour includes the navigation targets, images, positions and labels. Until it is fixed, the data module cannot build.

Every method in InfoRepositoryImpl except the fallback banner builder passes its work through mDataSource.getResultData or mDataSource.getResult. Some pass a mapper positionally first. All of them pass the actual request as a named lambda argument called service. The project is moving that helper's lambda parameter to the name call, and named arguments in Kotlin are bound by name. Because of that, every call site here breaks at once, even though nothing about what is requested changes. The fix at each site is only the argument name. The mapper stays in front positionally, and Kotlin still allows a positional argument followed by a named one.

The second break is in the fallback banner builder. It constructs Navigation with moduleType and url, and Banner with image and alt. The domain models now expose these as type, value, imageUrl and label, in line with the wider renaming in the other mappers. Examples there are sentDate, description and groupId in notifications, and type, imageUrl and isChecked in loan sectors. I map each old name onto its new one and keep every value unchanged. For legal customers the banner uses navigation type 3 pointing at yeevDefaultBanner, the legal image, position 0, and the label "Yeev Promo_Default". Everyone else gets type 1 with value "46", the 5G physical image, position 0, and "5G Loan_Default". The comment above that branch still mentions moduleType, so I reword it to say type. That way it does not describe a field that no longer exists.

I also considered keeping the old names through a deprecated overload on the data source, or secondary constructors on the models. A compatibility shim would let this file stay as it is, but it would keep two vocabularies alive, and the rest of the codebase is already moving to the new one. Renaming at the call sites is mechanical and leaves no dual API behind.

Some of the surrounding type changes affect this file indirectly. The service methods for the unread message count, confirm-required orders, the DAHK message, product offers and badges lose their nullable type arguments. ProductOffersMapper becomes a typed mapper from a list of ProductOfferDto to a list of ProductOffer instead of going through Any. The data source helpers are therefore probably generic in a way that ties the mapper's input to the response body type. With that tie, nullable payloads would no longer line up. The inferred return types of getUnreadMessageCount, getConfirmRequiredOrdersCount, getHomeOffers and getBadges may shift as a result, so the InfoRepository interface and its consumers still need a look. The KDoc on those service methods still talks about nullable values, and that wording probably needs a look too.

One edge case is getLoanDictionariesStepTwo. Its lambda branches between the AGRO endpoint and the regular one. Renaming the argument must not move that branch out of the lambda, or the request would run eagerly instead of inside the data source. The same applies to the JsonObject construction in getRegions, getProductCardsAndTitle, getCurrencies and hideProductOffer. That construction has to stay inside the lambda body.

For tests, the first thing is that the module compiles. Beyond that, a unit test on the default banner builder should pin down the values for both branches. For the legal branch that means type 3, value equal to the seller URL, position 0, and the label "Yeev Promo_Default". For the other branch it means type 1, value "46", position 0, and "5G Loan_Default". It should also check that each imageUrl ends with the expected file for the current language. A repository test with a fake service would confirm that getLoanDictionariesStepTwo still calls the AGRO endpoint only for AGRO_LOAN.